The Retrofit success callbacks that decrypt response bodies carry confusing leftovers. There are pointless aliases such as `Response r = response1`, and variable names like `test`, `token`, `audited` or `apiSyrup` hide what the values actually hold. The names should say what each value is and behavior must stay exactly the same, so the decrypt-and-parse code is easier to read and maintain.

In HistoryPesawatFragment's success callback, `Response r = response1;` only copies the reference. Then `r.getBody()` is cast to TypedByteArray, turned into a String, stripped of every double quote and decrypted with the first 16 characters of the access token. The alias adds nothing. I'll read the body from `response1` directly so one name runs through the whole callback. The same pattern shows up in HistoryOrderFragment, and elsewhere names mislead. In BottomSheetTrackingFragment a body string is called `token` right next to the real token, so it becomes `body`. In HistoryOrderDetailActivity, `test` becomes `body`, including in the later JSONObject parse, and the one-use `des` goes away.

I'm keeping this to a pure rename. The repeated `crypt.decrypt` calls and the quote stripping stay as they are, because merging them would change how the code runs, and that belongs in a separate change. Every later use of a renamed local has to be updated, or the code won't compile. There's no behavior to test beyond the build passing and the history lists still loading.